The web shop API wrapper no longer fits the helpers it calls. The restore, supported-products and payment-verification helpers expect to reach its dependencies through the API object, and they return or take different types than the wrapper declares. Today the dependencies are a concrete container held privately, the methods return loose result wrappers, and the SayPay POST returns an untyped value. Mapping restored purchases also reads the wrong response model and drops the adjust token. Callers need typed results (purchase lists, product-id lists, a verification response) and restored purchases that keep the server's origin and adjust token.

Right now WebShopApi takes a DependencyContainer as a private delegate, though the class already implements WebShopDependencies by delegation. Its wrappers switch to the network context and call restorePurchasesCoroutine(), requestSupportedProducts(purchases, sayTag) and verifyProductRequest(...). They return WebShopPurchasesResult, RequestingSupportedProductsResult and ClickBuyClientResult, and postSayPay returns Any?. The private toProducts reads PurchasesResponse.Product, takes the payment type from a store field, always sets originalAttemptId to null, and fills priceCurrencyCode and priceAmountMicros.

The helpers now work differently. RequestSupportedProducts and RestorePurchasesCoroutine hold the WebShopApi and reach logger, gson and the other dependencies through api.delegate. So the delegate has to be readable inside the module, and it only needs to be typed as the WebShopDependencies interface, not the concrete container. RestorePurchasesCoroutine.run() returns List<ApiSayPayPurchase>. RequestSupportedProducts is built from products of ProductInfo2 plus a country and is then invoked. The payment step is now an extension function, WebShopApi.requestPayment. I change the wrapper signatures to match: queryPurchases returns the purchase list, sendPurchases takes products and a country and returns List<String>, and requestPayment takes a ProductInfo2 attempt and returns a VerificationResponse.

The requestPayment wrapper needs care. The member and the extension share a name, and the doc comment already notes that the callee takes timestamps before acknowledged. Inside the class, calling requestPayment(productId, attempt, currency, timestamps, acknowledged) does not fit the member's parameter order (Boolean then BillingPurchaseMetadata). So it should resolve to the extension and not recurse. I could rename one of them to remove any doubt, but the extension is already called requestPayment by the other helpers, so I keep the name and rely on argument order. A test must prove the wrapper reaches the network path and does not loop.

postSayPay should return String. The restore path logs the response as text and passes it to gson.fromJson, so Any? only forces casts. Its current behaviour stays: a null payload becomes a fresh JsonObject, a non-null one is changed in place, and env is added only when configured. toProducts becomes internal so the restore coroutine can call it. It reads PurchasesResponse.Purchase, takes the payment type from origin, and writes into the renamed ApiSayPayPurchase fields origin, currency and price. It now carries adjustToken through. originalAttemptId goes away, so I remove "always null" from the doc comment. The product type moves to ProductType2 with the same matching rules.

The edge cases stay as they are. Product type matching ignores case and accepts both "nonconsumable" and "non_consumable". Any other product type throws IllegalArgumentException, which aborts the whole conversion. An unrecognised origin maps to PaymentType.Unknown and does not throw. The network context is still read on every access through the coroutine getter.

Other places still need a look. Callers of queryPurchases, sendPurchases and requestPayment probably unwrap the old result types and will need updating. So will anything that builds WebShopApi with a DependencyContainer, though that should still compile if the container implements WebShopDependencies. Tests should pin down three things. toProducts must map each product-type spelling in mixed case, map "webshop" and "saypay" origins, turn an unknown origin into Unknown, throw on an unknown type, and keep adjustToken, currency and price. postSayPay must return the raw body and add env only when configured. The requestPayment wrapper must forward its arguments in the reordered sequence.